The video player has four state bugs. When the video is prepared again, it re-selects the wrong audio track, or still selects one after the user picked "Disable". Picking an audio track before any volume gesture sets the music volume to a stale level instead of leaving it where the user had it. After the user pauses and then presses play, a later pause/resume leaves the video stopped. Locking the screen and backing out leaves the next video's player locked, with its unlock button hidden and gestures ignored. Each of these should behave as the user expects.

The audio track dialog keeps the clicked row in selectedTrack. Each row of audioTracks carries a "trackPosition" string, and the last row is "Disable" with position "-1". In the prepared callback, the code calls mediaPlayer.selectTrack(selectedTrack) whenever selectedTrack > 0. That passes a dialog row number where the player expects a track index. In the test media, the video track comes first, so row 1 ("Audio Track #2") maps to track 2, not 1. Choosing Disable also gives a positive row number, so a re-prepare would select a real track after the user turned audio off. The fix is to keep the > 0 check, skip the last row by requiring selectedTrack < audioTracks.size() - 1, and look up the row's "trackPosition" before calling selectTrack. Storing the track index in selectedTrack instead would break the dialog, which probably uses the row to mark the current choice, so I do the lookup where the track is applied.

The click handler's comment says every row other than Disable restores STREAM_MUSIC to the level last saved in volume by a volume gesture. If the user has made no gesture, volume is still its initial value, which is probably 0, so picking a track silences the device. I seed volume from audioManager.getStreamVolume(STREAM_MUSIC) as soon as audioManager is obtained. Then a track choice with no gesture keeps the current level. I could have skipped the restore when no gesture had happened, but seeding the value is simpler and keeps the "restore" meaning intact.

GlobalFlags.enabled is set by a user pause, and while it is set the prepared callback will not call videoView.start(). Nothing clears it when the user presses play. A later pause/resume, which probably goes through prepare again, therefore leaves playback stopped. Both play paths already reset AppPlaybackSettings.pauseState to 0, so I clear GlobalFlags.enabled next to that in each one. That way the flag means "paused by the user until play is pressed."

The lock state lives in the locked field and in the static AppPlaybackSettings.lockState, and the static value outlives the activity. A new player shows its unlock button hidden but can still think it is locked, so drags do nothing and the user has no way to unlock. When setting up the views, next to unlockButton, I reset locked to false and lockState to 0. That matches what the hidden button shows.

The test needs a few adjustments. startFromList should keep its MediaPlayer in a field so the test can fire onPrepared again with the same tracks. The AudioManager should come from the application and be set to 7 before start, so the volume check is meaningful.

The tests should pin down four things. First, after picking row 1 a re-prepare selects track 2 again, and after Disable it selects nothing new. Second, the volume stays at 7 after the track pick. Third, after play, seek and pause/resume, the position holds and isPlaying() is true. Fourth, after lock, back and a fresh startFromList, a horizontal drag seeks to the same position as it does when unlocked.